Clean up the particle-spawning calls in the Temporal Knight time-reversal procedure. They cast the registered particle back to its own type, and that cast needs an extra import. The clutter makes the code harder to read. Behaviour should stay exactly the same.

In TemporalKnightTimeReversalProcedure, while ReverseCondition is set, the AURA_WHITE particle burst is sent through _level.m_8767_. The argument from TribulationModParticleTypes.AURA_WHITE.get() is wrapped in a (SimpleParticleType) cast, and SimpleParticleType is imported only for that cast. The registry accessor probably already returns a type that m_8767_ accepts, so the cast does nothing and only adds noise. I will pass the value straight through and drop the import. The count, spread and speed stay the same, and so does the velocity pull that follows.

The same pattern shows up in the fast-forward, clone-summon, descending-star, tempus-navigator and remnant-death procedures, and the descending-star one also has a redundant MobEffect cast. Those should get the same cleanup so the procedures stay consistent. A compile is the main check. It would also be worth confirming in game that the reversal still emits its particles and still pulls the entity back toward OldX and the other stored coordinates.